When the designator graph validator checks a generation task, any exception raised while validating one of its containers is silently swallowed. A container whose mapping specification cannot be validated, for example one with no table mapping yet, produces no message at all. The user therefore believes the specification is fine. Such a container should instead be reported as an error on the task, and validation should continue with the remaining containers. Separately, the filter expression validator fails outright when it is given no table mapping. It should simply report that the filter does not validate.

Right now, in DesignatorGraphValidator, the per-container loop wraps the work in a try block: it obtains a browser service, builds a DSValidator, creates the table input rid list for the specification, and so on. The catch for Exception is empty. Whatever goes wrong inside, the container just vanishes from the results. The comment there even says so. The fix I want is to keep catching and keep looping, but record an error in the catch. I'll use createMessage with the "spec" feature, severity "error", and the exception's toString as the argument, so the user sees something concrete. That needs a new message pair in CompositionValidationMessages, SPECIFICATION_NOT_VALIDATED and its _DESC, next to MISSING_SPECIFICATION. The bundle will need matching text entries, and I still need to check where those live. I'm not letting the exception propagate, because that would stop the validation of the other containers, which is exactly what I want to keep.

One known trigger is DSFilterExpressionValidator.validateFilterExpression. It calls createTableNameList(tableMapping) before it checks tableMapping for null a few lines later, so a null mapping fails on that call. I'll guard that call: with a null mapping it gets an empty HashMap of table names. The existing null check further down already skips the nested iteration. With no tables, no column can resolve, and the method should return false rather than fail. This is a small local fix. It doesn't replace the new reporting, since other failures inside the container loop should still surface.

For tests in ValidatorsTest, I'll add two pins. First, in the existing incomplete-filter test, calling validateFilterExpression on the recorded ConditionRefinement with a null table mapping, an empty list and null should return false. Second, I'll add a new test that builds a task with Specs.task around a spec with no table mapping and runs the designator graph validator. It should assert that the first "spec" message on the task carries SPECIFICATION_NOT_VALIDATED. I'm relying on the spec-without-table-mapping case actually throwing inside the try. That is probably true, given how the rid list is built from the spec, but it's worth confirming when the test runs.

I also need to update the comment in the loop so it describes the new behaviour: an exception is reported as an error of the task and the loop moves on. That way the code no longer documents the silent swallowing.